The onboarding "browse for me" intro step is hard to follow because its state names do not match what they hold. `loadingY` holds a full x/y position, not a vertical value. `loadingH` holds a width and height, not a height. `chipScale` drives an alpha fade, not a scale. Nothing here is about loading. The names, and the comments that repeat them, should say what each value is: where the highlight box sits, how big it is, and how opaque the chip is. Behaviour must stay exactly as it is now.

In `OnboardingBrowseForMeIntroStep`, two remembered states position the highlight drawn by `BrowseForMeBox`. One is an `Offset` filled from `positionInRoot()`. The other is an `IntSize` filled from the first chip's coordinates. The title `Text` writes the offset only while the size is still `IntSize.Zero`. After that, the first chip's `onSuggestionClick` sets both values, and the box takes its size and offset from them. A third value is an `Animatable` that starts at -1 as a "not tapped" sentinel. On the first tap it snaps to 1 and then animates to 0 over `tween(600)`. It feeds the title's alpha and, through `resolvedChipAlpha`, the box's alpha.

The problem is only in naming. `loadingY` reads as one vertical coordinate, but it is an `Offset`, and `.round()` passes both axes to `.offset`. `loadingH` reads as a height, but its `width` and `height` both size the box. `chipScale` is never used as a scale. Each use of it ends in an `.alpha(...)` call, and the comment above it already talks about "the fade". Someone reading the code has to trace every use to learn what these values mean. The comments also mention `chipScale` and `loadingH` by name, so they carry the same confusion.

I'll rename them to `highlightOffset`, `highlightSize` and `chipAlpha`. These names follow the nearby comments, which already talk about "the highlight box" and the fade. I thought about merging offset and size into one `Rect` state, because the chip sets both together. But the title writes only the offset, and that write is gated on the size still being zero. Merging them would change that logic, so it is not a pure rename. Separating the sentinel from the fade value would have the same problem. The code already handles the sentinel cleanly with `resolvedChipAlpha`, so I'll leave it. The aim is clearer names with no change in behaviour.

All references must change together. That means the declarations, the `snapTo` and `animateTo` calls, `resolvedChipAlpha`, the title's positioning and alpha modifiers, the first chip's callback, and the `size` and `offset` modifiers on `BrowseForMeBox`. The comments must change too: the one above the title `Text`, and the one in `BrowseForMeBox` that mentions a zero size from `loadingH`. These names are all local to the composable, so nothing outside it should depend on them. I'll still run a project-wide search to confirm that.

The subtle points stay as they are, and the renamed comments should keep them accurate. The -1 sentinel still has to be told apart from the 1-to-0 fade range. The `LaunchedEffect(Unit)` still starts only once, with the first tapped index. The callback still fires only after the fade finishes, and never fires if the step leaves composition first. The box still uses root coordinates inside the outer `Box`, so it lines up only while that `Box` starts at the root's origin. Until the chip reports a size, the box has zero size and draws nothing.

A pure rename is best checked by the fact that behaviour doesn't change. A useful UI test would check four things. Before the first chip reports, the box has zero size. After it reports, the box matches the chip's size and root position. After a tap, the title and box fade from full alpha down to zero. The tap callback fires only after the 600 ms fade, with the index from the first tap, even if the user taps again.